The JS bridge handler still reaches the HTTP client through the old `com.welvivik.serverstation.framework.retrofit.HttpClient`. The networking singleton is moving to `app.network.ApiClient`. The bridge's `loginAgain()` needs to keep clearing cookies through that client so the re-login flow still works once the old reference goes away.

`JsBridgeHandler.loginAgain()` is the `@JavascriptInterface` that web pages call when a session times out. Right now it imports `HttpClient` from the framework retrofit package and calls `getInstance().getCookieStore().clear()`. After that it looks up the current activity, shows the timeout toast and checks whether that activity is a `LoginActivity`. The cookie store now lives on `ApiClient` in `app.network`. The same swap is going through `LoginTimer`, `LoginActivityViewModel`, `MineFragment`, `HttpCallback` and several repositories.

I'm only changing the import and the one call site, so `loginAgain()` clears `ApiClient`'s cookie store the same way. I'm not adding a wrapper or a shim class: every other caller is moving straight to `ApiClient`, and this should match. I'll still grep for any leftover `HttpClient` references elsewhere. The behaviour a test should pin down is that after `loginAgain()` the cookie store is empty, so the next login request is sent without the expired session's cookies.